In the streak leaderboard adapter, the member's first name is held in a local with a meaningless name, `str`. The same vague naming shows up in several nearby adapters and timers. Readers have to trace back to learn that the variable holds the first word of the user's name. It should have a descriptive name so the display logic reads clearly. Behaviour must not change.

The code splits the member's name into a list and takes the first element into `str`. A comment notes that the list is never null here because the name was checked earlier. The code then shows the dot view when that word is longer than 7 characters and hides it with GONE otherwise. It sets the word as the community name text. Finally it passes the first character, or an empty string when the word is empty, to `ViewHelpersKt.setUpperCaseText` for the initial. Because the local is called `str`, a reader can't tell what it holds without reading back through the code. I'm renaming it to `firstName`, which matches the comments and the rename in ChallengeSentTimer. I'm not restructuring anything, because the goal is clarity with no behaviour change.

Every use needs the new name: the length check, the setText call, and the `isEmpty`/`charAt(0)` expression. The 7-character threshold, the visibility branches and the empty-name case stay exactly as they are. A test should pin down that a 9-character first word shows the dot, a 7-character word hides it, and an empty first word gives a blank initial. Those should hold identically before and after the rename.